When the host drives the app, a Gallery fling hangs or never moves on screen. Each frame idles the main looper for 16 ms, so a task that reposts itself immediately runs over and over within one frame while the clock stays put. The scroller reads that clock and never advances. Frames should let animations like a fling progress with time, as they do on a device.

At present `run` sleeps 16 ms of real time and then calls `idleFor(16, MILLISECONDS)` on the main looper's shadow. That runs every task due within the window. A task that posts itself again at once is due again straight away. A fling is the likely case, since its scroller computes its position from `SystemClock`. So the looper keeps running that task at the same clock time, and the scroller sees no elapsed time. The fling either spins inside a single frame or never gets anywhere.

I'll step the looper myself. I fix the frame's end as the current uptime plus 16, then call `runOneTask` while the looper is not idle or its next scheduled task time is nonzero and no later than that end. I cap this at 100 tasks a frame so a self-reposting task spills into the next frame. Afterwards I advance `ShadowSystemClock` to the frame's end, so the clock moves even if the cap was hit. Tasks each run at their own scheduled time. A test should check that a fling in a Gallery actually scrolls over successive frames and stops.